ComDialog, the shared two-button confirm dialog, always draws its left and right buttons in the layout's default text color. Callers can set the button labels but cannot change their color. That means a screen cannot make one choice stand out, for example showing a destructive or preferred action in a distinct color. Callers who build the dialog should be able to give either button its own text color. Dialogs that don't ask for this must look exactly as they do now.

Today ComDialog reads its arguments Bundle in the view setup. It puts the KEY_LEFT and KEY_RIGHT strings on the two TextViews, falling back to the platform ok/cancel strings. The builder fills that Bundle through setNegativeText and the like. Nothing in the Bundle carries a color, so the buttons always keep whatever the layout gives them. I'll follow the existing pattern: two new key constants, two builder setters that put an int into args and return the builder, and in the view setup an explicit setTextColor only when the key is present.

Checking containsKey matters. If I used getInt with a default, the default would be 0, which is transparent black, and it would paint the button labels of every existing dialog invisible. With the check, a caller who never sets a color leaves the layout's color untouched. The setters take a resolved color int, not a resource id. Callers must pass something like a ContextCompat color, and I should say so in the setter names or docs. Storing the color in the Bundle keeps it across fragment recreation, just as the labels are kept. A test should show that without the keys the TextView colors stay at the layout defaults, and that with each key set only the matching button changes.